The Hilt members injector for PingIdApplication still refers to unclear names: two class-level annotations imported from dagger.internal as `e` and `w_2`, and a logger type called `Logger2`. Sibling generated classes (the FCM and registration worker creators, the notifications factory) are moving to the real dagger.internal names and real kotlinx types, and this injector should match them. It should use Dagger's own metadata annotation names and the application's actual `Logger` type for the logger field, so the injection code is readable and agrees with the field it fills.

Right now PingIdApplicationMembersInjector carries two annotations, `@e` and `@w_2`, imported from dagger.internal. Neither name says what it marks. It also types its logger provider, the private constructor parameter, the `create` parameter and the `injectLogger` argument as `Logger2` from com.alveria.logger. The other providers already use readable types: PingOneEncryptedPrefs, CoroutineScope, HiltWorkerFactory, LogReporter, CrashHandler, PreferenceManager, PinCodeConfigHandler. The Provider import is already `dagger.internal.Provider`. So in this file only the annotations and the logger type are out of line.

The related classes are being changed the same way. PingIdFcmWorkerCreator, PingIdRegistrationWorkerCreator and NotificationsFactory are switching `@dagger.internal.e`, `@dagger.internal.w_2` and `@dagger.internal.x_2` to DaggerGenerated, QualifierMetadata and ScopeMetadata. They are also replacing the `t` provider type with Provider, `h` with Factory, and `r0_2` with CoroutineScope. Following that mapping, `e` here becomes DaggerGenerated and `w_2` becomes QualifierMetadata. This injector has no third annotation, so ScopeMetadata is not added here. A members injector carries no scope, so it probably has nothing to record for one.

For the logger I am choosing com.alveria.logger.Logger. I could keep the unclear names and add aliases or shim classes named `e`, `w_2` or `Logger2` that forward to the real ones. Java has no type aliases, though, so each shim would be a real class or annotation whose only job is to hide the intent. Using the library's and the app's own names directly matches the sibling files and leaves nothing extra to maintain. I change the logger type in every place it appears at once: the field, the constructor, `create`, and `injectLogger`. Otherwise the provider type and the parameter type would disagree and the code would not compile.

Some things need checking and are not settled by this file. The `logger` field on PingIdApplication has to be declared as `Logger`, or `instance.logger = logger` will not type-check. If that field is still `Logger2`, it has to change too. Whatever component code calls `PingIdApplicationMembersInjector.create` must pass a `Provider<Logger>`, and the binding that supplies the logger must provide that type. The `@InjectedFieldSignature` string stays as "com.alveria.app.PingIdApplication.logger", because the field name is unchanged. I also want to confirm that DaggerGenerated and QualifierMetadata really exist under dagger.internal in the Dagger version the project builds against. The sibling files assume so, but the build will settle it.

The constructor's doc comment says each provider has a distinct type, so swapping two arguments fails to compile. That still holds after the rename. `Logger` and `LogReporter` are different types, and no other parameter is typed `Logger`. The argument order in `create` and the constructor stays the same, so the positional mapping to fields is untouched.

For verification, the first check is that the project compiles with the new types, including the component that wires PingIdApplication. A focused test would build the injector through `create` with stub providers, run `injectMembers` on a PingIdApplication instance, and assert that `logger` is the exact `Logger` instance the provider returned. The test should also check that the neighbouring fields, such as logReporter and the crash handler, get their own instances and not a swapped one. That pins down the ordering the doc comment promises.